The personal info presenter for the profile screen works against the profile view, but some messages land in the wrong place. A failed load calls the name-error callback instead of the general profile error. The "action_level" and "action_unread_message" broadcasts also trigger the wrong view methods. On top of that, the course grid is built on an adapter base class and holder with unclear single-letter names, which makes the code hard to read and to keep in step with the rest of the app. Each message should reach the callback the view expects, and the course grid should use the app's readable, conventional list adapter.

Right now the presenter's load callback sends its error string to `showProfileNameError`. That is wrong: a failed load is not a name problem, so the view should get it through `showProfileError`. The broadcast switch has the same kind of mix-up. "action_level" goes to `showProfileError` and "action_unread_message" goes to `showProfileGenderError`. They should go to `showProfileGenderError` and `showProfileNameError`. The other cases ("action_grade" to the birthday error, the area case, "action_personalinfo") already route correctly, and I leave them alone. Both of these cases pass the "date" extra straight through, so only which view method gets called changes.

The course grid is built on `com.e.a.a.a_2`. It overrides a method named `a` that takes a `c_2` holder, and it fetches child views through another `a` call. These names say nothing. The other presenters and activities I am touching move to `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.recyclerview`. In that library the bind hook is `convert(ViewHolder, T, int)` and the lookup is `holder.getView(id)`. I want this file to match. I could wrap the old class in a thin helper, but that keeps the unclear type in the dependency graph. Switching straight to the same library the sibling files use is simpler and consistent. The constructor still takes the same arguments (context, layout id, list), so the call site barely changes.

The binding logic has to stay exactly as it is. It looks up the course at `position`, sets its name on `tv_my_item_classes`, and, when `getIsLock() == 1`, shows `lockedIcons[position]` in `iv_my_item_classes`. `iconList` is still built from `normalIcons` up to `size`, so positions still line up with `courses`. I also need to add the two new imports. The other classes that still use the old adapter or its holder need checking, so the old library can eventually be dropped.

A test should do three things. It should send each broadcast action and check which `ProfileView` method is called with the "date" extra. It should simulate a load error and expect `showProfileError`. And it should bind the adapter with locked and unlocked courses, then check the text and which icon each one shows.